The home screen code is cluttered with explicit casts on view-binding fields: the signup panel, the search bar and the signup button are each wrapped in casts such as (RelativeLayout) or (MaterialButton) before use. These casts add noise, make the code harder to read, and suggest the binding fields are loosely typed when they are not. The account screen has the same pattern. I want the home screen to use its binding fields directly, with behaviour unchanged: the signup or normal panel still toggles on the register ID, and the search and signup clicks still route as they do now.

In HomeFragment the register-ID check runs in two places, an early branch and the first build of the view. Both read getBinding().relSignup through a (RelativeLayout) cast and then assign the result to a plain View, so the cast adds nothing. The same goes for getBinding().relSearch, cast to RelativeLayout only to set a NavClickRouter listener, and getBinding().btnSignup, cast to MaterialButton only to set a ScreenClickListener. setOnClickListener and setVisibility live on View, so none of these calls need the narrower type. Other binding fields nearby, such as relNormal, btnAddPage and rootView, are already used without casts. The removed casts are therefore just leftover noise.

I drop the casts instead of changing the local variable types to RelativeLayout. The locals only need View methods and then go to Intrinsics.checkNotNullExpressionValue, so View is the right type and keeps the null-check calls as they are. This only compiles cleanly if HomeBinding declares relSignup, relSearch and btnSignup as View or a subtype. I probably expect RelativeLayout and MaterialButton there, but I still need to check the binding class, because a field declared as a wider, unrelated type would break the build. Behaviour should not change: the same panels get the same visibilities, and the same listeners with the same arguments are attached.

AccountFragment gets the same cleanup in this pass. Its txtName, txtEmailId, line* fields and rootView lose their casts too. The fact that it returns getBinding().rootView straight from onCreateView implies that rootView is typed as a View or a subtype there. A test should confirm two things. With an empty register ID, relSignup is VISIBLE and relNormal is GONE. With a register ID present, the reverse holds. It should also confirm that tapping the search bar and the signup button still triggers their navigation.